The app is now being driven end to end under Robolectric, against a local server replacement, and two behaviours get in the way. Network replies are not delivered on the main thread the way they are on a phone, so a test that idles the main looper never sees them. Confirming logout also finishes the current screen without reporting a result to its caller. Replies should arrive on the main thread, and a confirmed logout should hand RESULT_OK back.

The Retrofit builder in Utils sets the base URL, the OkHttp client and the Gson converter, but no callback executor. On a device Retrofit's platform default posts callbacks to the main thread. Under Robolectric that detection probably does not apply, so callbacks run on OkHttp's worker threads. The tests' waitUntil helper drains the main looper and polls, so replies that bypass the looper arrive out of step with the UI, or touch views off the main thread. I will give the builder an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what happens on a phone and behaves the same in both places. I prefer it to special-casing the test environment. The Handler is created once per build and shared by every callback.

For logout, openLogoutConfirmationDialog clears the task, starts LoginActivity and then finishes mActivity, but it never sets a result. A caller that started the screen with startActivityForResult therefore sees RESULT_CANCELED and cannot tell a logout from a back press. I will call setResult(Activity.RESULT_OK) before finish(), because a result set after finishing is not delivered. The "No" path passes null and stays untouched. The Javadoc should state the new contract.

Tests should pin down that a reply callback, for example a login refusal toast, shows up after the main looper is idled. After a confirmed logout, the screen should be finishing, its result code should be RESULT_OK, and LoginActivity should be the next started activity. I still need to check whether any existing caller reads the logout result differently.